Auto-scrolling the editor web view while dragging near an edge is unreliable. The scroll requests come from a code path that is probably not on the UI thread. This can make scrolling fail or misbehave, or trip Android's rule that views are touched only from the main thread. Edge-drag scrolling should move the view smoothly and without thread-related errors.

In the drag auto-scroll logic, the code checks y against contentHeight - getHeight() and 0, and x against 0 and contentWidth, together with the UP/DOWN/LEFT/RIGHT flags in direction1. It then calls scrollBy directly with a size from getScrollSize. The surrounding loop appears to run off the main thread, probably a timer or worker that repeats while dragging. Calling scrollBy there mutates the WebView from the wrong thread. The fix is to wrap each of the four scrollBy calls in post(...) so the view changes happen on the UI thread. I keep the bounds checks and the setting of isValid where they are, so the loop's control flow does not change. Forcing the whole loop onto the main thread would cost more and could block input.

The isScrolling flag is read and written across those threads, so I mark it volatile so the worker sees updates right away. The posted lambdas capture x and y at post time, read the fields contentWidth and contentHeight when they run, and compute getScrollSize later. That is fine as long as x and y are effectively final. I still need to check where else isScrolling is set. A useful test drags near each edge, confirms the view scrolls in that direction, and confirms no wrong-thread exception appears.